The data-binding classes still route their clicks through a listener helper that lives under the app's generated callback package. TrackItemBinding5 and several sibling bindings depend on it. The click handling should come from the shared callback helper in the callback package. Each button must keep dispatching to the same handler with the same source id, so that click behaviour stays exactly as it is today.

TrackItemBinding5 implements OnClickListener.Listener and builds mCallback3 as new OnClickListener(this, 1), which ties the binding to a class in the generated callback package. The same pattern shows up in SaveLoadBinding3, ZenviNiaBinding9 and EditCaptionBinding11. I want all of them on one helper, ClickListener, with its nested ClickCallback interface. Changing only one binding would leave the codebase split between two click helpers, so every binding that uses the old class has to move together. Some of those probably aren't in the group I've looked at yet, and I still need to search for them.

For this file the work is mechanical: swap the import, the implemented interface, the field type and the constructor call. The source id 1 stays the same, and so does the position of the callback setup just before invalidateAll. The class's callback method has to match whatever ClickCallback declares, so I need to check that its name and signature agree with the existing _internalCallbackOnClick. A test should show that clicking the bound button still reaches the view model's handler with id 1.